Calling invalidate() on a StandaloneActionMode re-runs the callback's onCreateActionMode against the existing menu, so the menu gets inflated a second time and items are duplicated. The platform contract is that invalidate only asks the callback to prepare the menu again. The mode should follow that contract, so that clients can refresh item state without rebuilding or duplicating their menu.

Right now invalidate() calls callback.onCreateActionMode(this, menu) on the same menu instance. A typical create callback inflates items, so every invalidate appends another copy. The menu-changed hook b(f_2) also routes through invalidate(), and only then touches the context view's presenter, which may be null. I want invalidate() to call onPrepareActionMode instead. Creation stays the host's job and happens once. Because b() already delegates to invalidate(), fixing invalidate() fixes both paths. I only need to update the comments in both places to say "prepare" rather than "rebuild/create". I don't want to add a guard that clears the menu before re-creating it. That would still break the contract and lose state the client set on its items.

The test needs to stop relying on invalidate to populate the menu. It should call callback.onCreateActionMode once, as a host would, then invalidate. It should then check that the menu holds exactly one item, i.e. the inflate did not run again. The prepare callback should record an event, so the expected sequence becomes prepare, click Share, destroy. Calling finish() twice should still yield a single destroy event.